The settings screen, and the other screens changing with it, call the action bar and AlertDialog.Builder through short, unclear names such as c().a(true), .a(...), .b(...) and .b().show(). These are hard to read, and it is hard to tell which call sets the title, the message or which button. Rewrite these calls with the documented support-library API names. Behaviour should stay exactly the same.

In SettingsActivity.onCreate, c().a(true) switches on the up arrow in the action bar. After an export finishes, onExported builds an AlertDialog with the title "Export Completed", an HTML message naming AppConstants.backupFileName and the file, a share button whose listener sends the backup through a chooser, and a cancel button with a null listener. Each of these steps goes through a one-letter method, and the same name does different jobs: b is used for the message, for the cancel button and for building the dialog. Because of that, nobody can check which button is positive or negative without looking up overload signatures. I am mapping each call to its real name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setMessage, setPositiveButton for share, setNegativeButton for cancel, and create().show().

I am not restructuring the code or adding helpers. A pure rename keeps the scope small and matches the parallel renames in ClientDetailActivity. The share listener, the message text and the backup path stay unchanged. One point to check is that the activity has an action bar at all, since getSupportActionBar() can return null; the earlier call made the same assumption, so this risk already exists and is not new. To test, I would check that the export dialog shows the same title and message, that share is the positive button and opens the chooser, and that cancel dismisses the dialog.